The steps screen is about to be registered by the shared components registrar rather than by the steps registrar. The services-turning-on test hosts the steps screen with only the steps registrar, so it would no longer find the steps screen registered. It needs the shared registrar in its host so that it still exercises the real steps flow, and that registrar's other screens should never be opened.

Today ServicesTurningOnTest builds its ScreensHost with the services, permissions, permissions-done and steps params, and one registrar: StepsNavigationRegistrar. That registrar currently registers StepsComponentScreenParams along with its navigation host for ServicesTurningOnScreenKey. I am moving that registration out of it, so it will register the tag connecting screens instead. The shared registrar, which PairFactory now builds instead of throwing NotInBuildYet, will register the steps screen. Without it, this test's steps screen has no registration, and the check that the services step runs and then moves on would break.

The shared registrar takes two ScreenFactory3 arguments, one for the tag connection screen and one for owner contact creation. This test never opens either screen, so I pass lambdas that call error("not opened"). That matches how the done factory is already stubbed here, and it fails loudly if navigation ever wanders there. I could instead register the steps screen by hand in the test. But that would duplicate the registrar's host setup and drift from production wiring, so I use the real registrar. MainScreenPermissionsHostTest and PermissionsTest need the same addition. I still need to check whether ScreensHost objects to the tag connecting params, which the steps registrar now registers, being missing from the expected set. The test should still show that the steps screen builds the services step and advances when it completes.